Several fragment tests each repeat the same steps: build a host activity, add the fragment to the content view, and commit it right away. HomeTabTest even keeps a private helper for this. The tests should share one way of putting a fragment on screen, so the setup reads the same everywhere and cannot drift.

HomeTabTest has a private show(Fragment) method. It calls host(), adds the fragment to android.R.id.content with commitNow, and returns a FragmentActivity. MineFragmentTest and ChasingDramaFragmentTest write the same transaction out inline. The natural home for this is AppTestBase, which already provides host(). I am moving show there as a protected method that returns AppCompatActivity, because that is what host() builds. AppTestBase then needs to import Fragment. HomeTabTest drops its copy along with its now-unused Fragment import, but it still imports FragmentActivity, probably for other uses. Its callers keep compiling, because an AppCompatActivity can be assigned to FragmentActivity.

I keep the add-and-commitNow behaviour exactly as it is. Tests that read fragment.getView() right after setup depend on that synchronous commit. In the other two tests, calling show(fragment) also changes the order: the fragment is created before the activity, which does not matter. There is no new behaviour to pin down. The existing tests passing unchanged is the check.